In the payment view model, each time the account chooser pops up, another subscription to the generic chooser event is added and never cleared. One selection then triggers selectPayableAccount several times, and the subscriptions pile up. Each chooser showing should react to exactly one selection.

Right now, every pass through this branch adds a fresh subscribeIO on notificationRepository.genericChooserViewEvent to disposables. Nothing removes the earlier ones. If the chooser opens a second time, every stale subscriber also receives the next event. Each one casts it to GenericChooserViewEventOnSelected and calls selectPayableAccount using the accounts list it captured, which may be out of date. The result is repeated selection and a slow leak. Clearing all of disposables would also tear down unrelated subscriptions, so I need a narrower fix.

I'll store this subscription in its own chooserDisposable field. Before subscribing again, I remove the previous one from disposables, which should also dispose it. I'll also put take(1) on the stream so a single chooser showing handles only one selection and then completes. A test should open the chooser twice, emit one selection, and check that selectPayableAccount runs once, with the latest accounts list. A second emission after that should do nothing.